In the image editor's mosaic panel, drawing a stroke is not recorded as an undoable step. The panel's own undo button stays disabled after a stroke, so undo and redo can't take the stroke back. A stroke that remains after an undo also can't be tapped to select it for the panel's delete. Users expect each stroke drawn or moved on the mosaic to be one history step that the panel's undo and redo follow. They also expect a tap on a stroke to select it so it can be deleted, with that deletion ending the redo.

Right now `setupInteraction` in ImageEditorActivity hands the editor an `ActionCallback` lambda that only calls `syncUndoRedoState` on the main toolbar. Its `onOperateComplete` listener commits a history step only when the gesture is `MIRROR` and the element is the page's own (`editor.findElement(element) === element`). A mosaic stroke ends as a `TRANSLATE` gesture on a `MosaicElementModel`, so it never reaches `commitElement`. On top of that, the panel never learns that the editor saved a record, so its own undo and redo buttons stay stale.

I'll widen the commit condition to a flip, or a `TRANSLATE` on a `MosaicElementModel`, and keep the identity check so a panel's copy still doesn't commit. I'm not treating every `TRANSLATE` as a step, because that would also push records for ordinary element drags that are probably handled elsewhere. For the panel, the editor's `saveHistory` now calls a new default `onSaveHistory` on `ActionCallback`, and `commit` goes through `saveHistory`. That means every record notifies the callback, not only those made by `commit`. So the lambda has to become an object that overrides both `onAction` and `onSaveHistory`, forwarding the latter to `manager.currentFragment?.onSaveHistory()`. I'll need to check that every fragment type has that method and that the null-safe call covers having no panel open.

Tap selection needs other changes too. `BaseElement.onSingleTouch` should notify its listeners of a click, and `MosaicEditRender` should refuse the down touch so taps reach the element through the page's gestures. Tests should check three things. First, the panel's undo is disabled before a stroke and enabled after one. Second, undo then redo moves between no strokes and one stroke. Third, after an undo, tapping the remaining stroke selects it, shows delete, removes the stroke, and leaves undo enabled. That third test measures the stroke's outline with native graphics.